The login, bind-ID, timeout and floating-window views in our SDK cast every `findViewById` result to the view type by hand. The casts are noise and draw redundant-cast warnings. Please drop them across these classes without changing how any dialog behaves.

Right now each dialog's `onCreate` looks up views through `findViewById`, with either a string name or an id from `ResourcesUtil.getViewId`. Each lookup is wrapped in an explicit cast such as `(EditText)` or `(TextView)`, and in a few places in `ZsFloatChangePwdMobileView` it is also wrapped in extra parentheses. The platform's int overload already infers the target type, so those casts are redundant. For the string overload on `ZsBaseDialog` to work the same way, that helper has to return a generic `T extends View`. I need to confirm it does, or make it do so, before removing casts at the call sites.

I'm only removing casts. The `LayoutParams` casts stay, because they are real conversions. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment instead of at the cast. A missing view still comes back as null, so the `tvDesc != null` guard in `ZsTimeOutDialog` keeps working. Other callers of the helper in the remaining files should be checked the same way. The project needs to compile cleanly with no new warnings, and each dialog should be opened once to confirm its views still bind.